Drawing text through z fails at runtime: the scope passed in is the app's own wrapper, not a Compose DrawScope, so the cast throws and no text is drawn. Text should be drawn onto the real Compose draw scope that the wrapper holds.

Right now z casts its wj1 argument straight to Compose's DrawScope and calls drawText on it. But the only implementer of wj1 is probably the app's own DrawScope wrapper in this package, which is not itself a Compose DrawScope, so that cast fails with a class cast error every time. The fix is to cast to unnamed.DrawScope and call drawText on its real field, which holds the underlying Compose scope. That is the same pattern the code already uses for the layout result through result.real. I could instead make the wrapper implement the Compose interface, but that is much wider than this one call needs. With the fix, the Compose DrawScope import is no longer used and should go.

The mask handling stays as it is. Bit 2 selects Color.Unspecified and bit 4 selects Offset.Zero; otherwise the packed color and topLeft are used. I still need to confirm that the wrapper really exposes real as a Compose DrawScope. A test should call z with a wrapper around a recording scope and check that drawText reaches it with the expected color and offset for each mask.